Many test classes open the app's SQLite database themselves, each joining DatabaseHelper.databaseDir with "/cmn_db.db". Several keep their own private db() helper or DB constant for this. The path is duplicated across the test suite. Tests should reach the database one consistent way, so that a change to the location is made in a single place.

WelcomeTest builds a test user by calling SQLiteDatabase.openOrCreateDatabase on DatabaseHelper.databaseDir + "/cmn_db.db" directly, then inserting the m_sys_user row. AccountSettingsTest, SyncRulesTest, MeJobsTest, FriendsTestSupport and HomeTestSupport each write the same expression, mostly inside their own static db() method or a DB constant. Every test already relies on TestDb, for example TestDb.fresh(), so TestDb is the obvious home for a shared opener. I prefer that over promoting one test's private db() for the others to borrow.

In WelcomeTest I only swap the open call for TestDb.db(). The insert and the db.close() stay exactly as they are, so the connection is still closed afterwards. If the DatabaseHelper import is now unused here, it goes. That still needs checking across the rest of the file. Elsewhere, callers that used their local db() switch to TestDb.db, mostly through a static import, and drop the DatabaseHelper imports. The welcome flow passing would show the shared helper opens the same file as before.